The shared base activities are renaming their loading-indicator helper, and the old name will no longer exist. The template edit screen still calls the old name when deleting or modifying a template, so it must be updated to keep the app building. Behaviour should stay exactly the same.

Right now `deleteTemplate()` calls `showLoadingDialog(R.string.deleting_wait)` before `ComTemplateService.deleteTemplate`. The modify path calls `showLoadingDialog(R.string.modifying)` before `ComTemplateService.modifyTemplate(buildTemplate(), ...)`. The helper is probably inherited from `BaseFragmentActivity`, and its name there is becoming `showLoading`. Every subclass that calls it breaks until it moves to the new name. So in this activity I switch both calls to `showLoading` with the same string resources, and leave the callbacks and the order of operations untouched. I could keep a deprecated alias in the base class instead, but that leaves two names for one thing. The other screens are being moved over anyway, so a clean rename is simpler.

`isPageDestroyed` is also being renamed to `isActivityDestroyed` in sibling screens. I still need to check whether this activity uses it anywhere, and whether it calls a matching hide helper whose name might have changed too. A test should confirm that the project compiles. It should also confirm that deleting and modifying a template still show the same "deleting" and "modifying" text until the result arrives.